The player list item binding doesn't fit the rest of the project. It dispatches on the old generated property ids and reads the item through `getVideo()`. It writes views through a set of local helper classes and looks icons and colours up through a `ResourceIds` indirection. The sibling bindings are being moved onto the standard data-binding adapters and the shared id constants, so this one falls out of step with the project.

Wanted: the player item binds the same way as the others, with identical on-screen behaviour. Title, path, duration, thumbnail, play/stop icon, tints and click enabling must stay the same.

Today `PlayerItemBinding` accepts its presenter in `setVariable` when the id equals `BR.item`. It marks dirty flag 0x1 and calls `notifyPropertyChanged(BR.item)`. `onChangePresenter` reacts only to `BR.all`. In `executeBindings` it pulls the video through `presenter.getVideo()`. It picks the stop or play drawable and the action or off colour from `ResourceIds.DrawableRes` and `ResourceIds.ColorRes`. It pushes values out through `ImageViewBindings`, `ViewBindings.setOnClick`, `BindingAdapters.setText` and `ColorConverters.toColorStateList`. The view models and the other item bindings are moving to a common set of ids, a `getModel()` accessor and the framework's own adapters. This class keeps pointing at names the rest of the code is leaving behind.

The fix is a like-for-like swap of every outside reference, with the binding logic left alone. Property ids become `BindingIds2.ITEM` and `BindingIds2.ALL`, matching what `VideoItemBinding` and `ActionBarBinding` now use. The video comes from `presenter.getModel()`. Resources are read from `R.drawable` and `R.color` directly. View writes go through the stock `android.databinding.adapters` classes:
- `ImageViewBindingAdapter.setImageDrawable`
- `ViewBindingAdapter.setOnClick` with the same clickable flag
- `TextViewBindingAdapter.setText`
- `Converters.convertColorToColorStateList` for the tints

I'll add those four imports. I also reword the `onChangePresenter` comment so it names the new id.

I considered keeping the local helpers and only renaming the ids. That would leave this class as the one place still tied to helper classes the other bindings are dropping. The stock adapters probably do what the local ones did here: set a drawable, set text, set a click listener plus a clickable flag, and turn a colour int into a state list. So routing through them should not change what lands on the views. Whether the local helpers had any extra behaviour, such as skipping `setText` when the text is unchanged, still needs a look.

The control flow must stay exactly as it is. A null presenter still leaves both click listeners null. On that branch `actionIconTint` is zeroed and the duration string is cleared. An invalid video still selects the off colour for both icons and leaves `presenterValid` false, and that flag is what both `setOnClick` calls receive. The tint calls stay behind the `getBuildSdkInt() >= 21` guard because `setImageTintList` does not exist earlier. View writes still happen only when `(dirtyFlags & 0x3L) != 0`. `ThumbnailLoader.loadThumbnail` is untouched. The `ActionClickListener` and content listener are still reused and re-pointed at the current presenter rather than recreated.

Elsewhere, `PlaylistItemViewModel` must expose `getModel()` returning the same video object `getVideo()` did. Any layout or caller that sets the item variable by id must use a value equal to `BindingIds2.ITEM`, or `setVariable` will fall through to the else branch. The view model must notify with the value of `BindingIds2.ALL` for change events to reach this class. The same alignment is happening in `VideoItemBinding`, `ActionBarBinding` and the card item binding. I'll check that the `R.drawable` and `R.color` names exist under exactly the names used: `ic_stop_white_24dp`, `ic_play_arrow_white_24dp`, `list_item_icon_action_off` and `list_item_icon_action`.

A test should bind a playing, valid item and check four things: title, path and duration text; the stop drawable; the action-colour tint on API 21 and up; and both icons clickable. An invalid item should give off-colour tints and non-clickable icons. A non-playing item should show the play drawable. A null presenter should clear the listeners and duration without crashing. Firing a property change with the `ALL` id should schedule a rebind, while any other id returns false. Setting the variable with the `ITEM` id should return true.